The configuration edit window for planned exposures is missing some behaviour, and parts of what it does are not pinned down. A user should be able to tick a candidate list, such as "A primaries", and see that list's candidates drawn beside the exposure's own sources, grouped by role. Unticking should take them away again. Changing the base pointing coordinates should redraw the sources, the same way a dispersion offset already does. Shutter clicks made after an import should keep editing the configuration the window was opened with. Without this, what the user sees and edits can drift from the plan.

Today the edit window test covers, among other things, these two. One test checks that a garbage import leaves the exposure's shutter configuration equal to the window's and reports "Failed importing configuration from" the file. The other, offsetsMoveThePointingAndTheSourcesDrawn, reads the cx of the first element in "exposure-primary-sources" and then sets a dispersion offset of 3.0. It checks that the window's pointing leaves the exposure's pointing and that the circle moves. Nothing checks candidate-list checkboxes. Nothing checks a change of base coordinates through fModel.setCoords. Nothing checks that the window still edits the configuration it was given once an import has happened. An import that quietly swaps in another configuration object would let clicks go somewhere the caller never sees.

For the import case I add a click after the failed import and assert that fConfiguration's shutter state at that location differs from fBefore. The check is on the object the test handed in, so it fails if the window starts editing another one.

For candidate lists I keep the catalog in fPrimaries, taken from the TestHost's primariesA, and find the checkbox whose text is "A primaries". The expected count is the catalog's candidates that are not already in the exposure's target set, because those are drawn as exposure sources. Clicking once should give that many children in "plan-primary-sources", and clicking again should give zero. That covers adding and removing, and would catch duplicates with the exposure group. Each click runs on the EDT, followed by an empty inCanvas call so that drawing finishes before I read the SVG.

Then I fold the coordinate change and the dispersion offset into one loop. For each move, the test reads cx fresh by the source's id, applies the move, flushes the canvas and asserts that cx changed. I look elements up again by id each time, not holding the old node, because the document may be rebuilt on redraw. The coordinate move goes to degrees 150.1 and 2.21, which should be close enough to keep sources on the drawing but far enough to move them. After both moves, the window's pointing should still differ from the exposure's. The test name then covers candidate lists, offsets and base pointing together. The window code that draws candidate groups and reacts to setCoords still needs a look, to confirm the group id and the redraw path match what the test expects.